The single-box branch of the group selection in TextRegionDetector uses names that mislead readers. The rejection flag is called "multipleThirds", the short-side value is "min2", the binarized crop is "binaryThird", and the contour list is "temp". None of these says what the value means in this code, so anyone reviewing why a lone box is accepted or refused has to work it out again. Please rename them so the logic reads plainly, and keep behaviour exactly the same.

In the selection loop, a group whose score beats the current minimum can still be refused when it holds exactly one box. The box is refused if its short side is under 50 px, or if its aspect ratio (the smaller of w/h and its inverse) is below 0.75. Otherwise the code crops the source with submat, binarizes the crop, finds contours with RETR_TREE, and refuses the box if there are more than 25 contours. The outcome is held in a boolean named multipleThirds. Nothing in the lines shown involves thirds, so the name is unclear and reads like a leftover from some other purpose. The same goes for binaryThird. min2 and temp say nothing about what they hold.

I plan to rename multipleThirds to rejected, min2 to shortSide, binaryThird to binaryGlyph, and temp to contours. These names match what the existing comments already describe: the short-side check and contours on single glyphs. I also need to update the comment that mentions min2 so it doesn't point at a name that no longer exists. I'm keeping the structure as it is. That means the short-circuit order, which keeps a zero height away from the division, and the release calls on channel, hierarchy and the binary Mat stay where they are. Folding the checks into a helper method would be tidier, but it's beyond what's asked.

These are local variables, so nothing outside this method should need changing. Still, I'll search the file for any other use of these names. Existing tests of region selection should pass unchanged. The points worth pinning are that a lone 60x100 box is still refused, and that a near-square box at least 50 px on its short side is only refused when its contour count is over 25.